The simulated swipe in AnimUtils produces touch events stamped with per-thread CPU time instead of the uptime clock that touch events normally carry. Views may then see implausible event times or mismatched gestures. Swipes should use the normal event clock.

Right now simulateSwipe takes downTime from SystemClock.currentThreadTimeMillis() and stamps the ACTION_DOWN event time the same way. That value is CPU time consumed by the current thread, not wall or uptime. MotionEvent times are expected in uptimeMillis, so gesture detectors or velocity tracking that compare these times against real event timestamps, or against the delay before move and release, probably get odd results. Thread time also barely advances while the thread sleeps or waits, so the intended delay does not show up in the timestamps.

The fix is to switch both calls to SystemClock.uptimeMillis() and correct the doc comment. The comment says TouchEventTask shares this clock, so I still need to check that TouchEventTask stamps its move and up events with uptimeMillis too. Otherwise the down and later events end up on different time bases. A test should assert that the dispatched down event's downTime and eventTime are close to uptimeMillis at dispatch.